When composing a story, attaching a single picture with no text and then pressing back closes the screen and silently throws the picture away. A confirmation should appear whenever at least one item is attached, just as it already does for text, a video or several items, so users don't lose a picture by accident.

In PostStoryFragment.back(), the BackStoryDialog is shown only when the trimmed input text is non-empty, isVideo is true, or adapter.items.size is greater than 1. One picture with empty text matches none of these, so leaving goes straight through and the picture is gone. The comment even spells out "more than one item", so the single-item case was left out on purpose, but it is still data the user loses. The fix is to lower the threshold so the dialog also appears when adapter.items.size is greater than 0. Text and video stay as they are, and the early return when the input view is absent stays too. With no items, no text and no video, back still leaves without asking.

For the test I plan to use PostStoryActivityTest. It signs in, feeds one picture through onActivityResult with request code 16, and checks that send is enabled. Then it taps back and asserts that the activity is not finishing and that the fragment tagged "DeleteStoryDialog" is a BackStoryDialog. That tag is the one the dialog probably uses, which I still need to confirm.